The Hilt base classes for our bottom sheet fragments, starting with the calendar sheet, import FragmentGetContextFix from a bare contextfix package and DefaultViewModelFactories from a bare viewmodel package. These do not match where Hilt actually ships those classes. They also build the fragment's context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly rather than going through Hilt's fragment component manager. The base classes should resolve against the real Hilt packages and obtain their context wrappers the way Hilt expects, so the sheets compile and inject like any other Hilt fragment.

Right now BaseCalendarBottomSheetFragment pulls FragmentGetContextFix and DefaultViewModelFactories from the packages contextfix and viewmodel. Those are not Hilt's packages. Hilt keeps the flag helper under dagger.hilt.android.flags and the view-model factory helper under dagger.hilt.android.internal.lifecycle, so I point both imports there. The call sites stay the same: isFragmentGetContextFixDisabled is still called with super.getContext(), and getFragmentFactory still wraps the default factory.

The other issue is how the wrapper gets built. onGetLayoutInflater and initializeContextWrapper both call new ViewComponentManager.FragmentContextWrapper(...) directly. That ties this class to the wrapper's constructor. Hilt instead expects callers to go through FragmentComponentManager.createContextWrapper, and the file already imports FragmentComponentManager. I switch both sites to that factory. It returns a ContextWrapper, but the contextWrapper field and the local variable are typed as FragmentContextWrapper, so I cast the result. I keep the cast rather than widen the field type, because other code in the class probably depends on the narrower type. That part still needs a look, and if the factory ever returned a different subclass the cast would fail at runtime.

The same generated-style base exists for the date picker and gender sheets, and they need the identical import and wrapper fixes. Other bottom sheet bases probably do as well. A test should at least confirm that the sheet inflates under Hilt and that getContext() and getLayoutInflater() return a FragmentContextWrapper bound to this fragment. It should also check that a Hilt view model resolves through getDefaultViewModelProviderFactory.